OutputActivityTest does not give OutputActivity any media catalogue that lists the videos in the test folder. So the "Add Audio Video" bucket the activity is launched with probably resolves to nothing. The test should register the folder's generated videos with the test's device media store so the activity sees real entries.

The test builds a temporary folder holding two generated videos from TestMedia.video, one named addAduiotoVideo2.mp4, plus a .temp directory with a progress.txt file. It then launches OutputActivity with the bucketName extra "Add Audio Video". Under Robolectric, the activity probably looks up its videos through the media store. Nothing in the test ties that lookup to the folder, so the activity likely finds an empty bucket, and what the test asserts about output may hold only by chance.

The test stubs package already has MediaStoreStandIn, and its install method takes a folder. I'll call MediaStoreStandIn.install(folder) after the files exist and before the activity is built, so the index reflects them. I haven't checked what install does with the .temp directory and progress.txt; that needs a look. Apart from that call, only an import of stubs.device.MediaStoreStandIn has to be added. The test should then check that the activity's list contains the generated videos.